The car list fragments call the swipe-refresh layout through short, meaningless method names such as a(false), g(), h(), i() and c(false). Nobody can tell what the code does from reading it. The calls should use the layout's readable method names, and behaviour must stay exactly as it is.

In CarOwnedListFragment, onViewCreated calls swipe_refresh.a(false) to turn off load-more, because loadPage always reloads the whole list. The result observer calls g() on both SUCCESS and FAILED to end the refresh. The comments talk about g() too, which means nothing to a reader. These are probably the layout's setEnableLoadMore and finishRefresh under names that are unclear. I am renaming them to the readable API. I keep the call order the same: on FAILED, showError() still runs before the refresh ends, which is the reverse of the shop list. I also update the comment so it names finishRefresh().

CarShopListFragment needs the same mapping. In that file, h() becomes finishLoadMore(), i() becomes finishLoadMoreWithNoMoreData(), and c(false) becomes setNoMoreData(false). Its comments about paging change to match. CarDetailDialog has a similar short call on the SVGA view and an old LogUtils path, so it gets tidied in the same pass. I still need to check that every method name I use really exists on the refresh layout the project depends on. A test should pin down the end state after a refresh: it ends on both success and failure, and the owned list never enables load-more.